The singleton Parcelable creators, starting with the Kia car-make one, implement the raw `Parcelable.Creator` and return plain `Object`. Callers have to cast, and the compiler cannot catch a mismatch. They should be typed to the value each one produces.

KiaCarMakeCreator implements the raw `Parcelable.Creator`. Its `createFromParcel` reads and discards the marker int so the parcel stays aligned, then returns the shared CAR_MAKE_KIA instance as an `Object`. Its `newArray` already allocates a `BaloonInputItemImage.CAR_MAKE_KIA[]` but declares `Object[]`. So the runtime behaviour is already correct. Only the declared types are loose, which forces unchecked use wherever the creator is consumed.

I will parameterise the interface with `BaloonInputItemImage.CAR_MAKE_KIA` and narrow both return types through covariant overrides. The bodies stay as they are, and the `readInt` call must stay so the parcel position still matches the writer. The same narrowing applies to the sibling creators, including Nissan, Hyundai, Toyota and the currency and status ones, for consistency. Call sites that cast the result probably become redundant and are worth a look. A test should parcel the value, read it back through the creator, and assert that it is the same instance and that the parcel position advanced by one int. It should also check that `newArray` returns a CAR_MAKE_KIA array of the requested length.